Several list adapters each build a user's initials from given and last name with their own copy of the null-and-empty checks, and two models each keep a private copy of the same step parsing. The copies can drift apart. I want one shared place for each rule, so every screen shows initials the same way and the registration and membership error steps parse the same way.

In ForumCommentDataAdapter the comment row's onBind and the forum header code each check that given_name and last_name are non-null and non-empty. They then join the first characters, or leave initials null. TopicDataAdapter and ForumsDataAdapter repeat the same check. The rule is right everywhere, because charAt(0) would throw on an empty string, but it is written four times with slightly different string building. I'll put a static helper for initials in Utilities, just before its Text section, and call it from each adapter. For the forum header, the helper returns null in exactly the cases where initials used to stay at their null starting value, so the result is the same.

The private parseStep in UserRegistration and LifetimeMembershipApplication moves to Utilities in the same way. Those two classes then need an import. A test should pin down that "Ana"/"Cruz" gives "AC", and that a null or empty name gives null. For parseStep, a Double gives its integer value, a numeric string is parsed, and other types give null.